The view model behind the camera-permission-denied screen is called `CameraPermissionViewModel2`. That name says nothing about its role, and the "2" suffix invites confusion with other permission classes. It should be renamed so the name matches the screen it serves (the `CAMERA_DENIED` step), and every use should keep compiling.

This class extends `FlowViewModel(StepType.CAMERA_DENIED)` and holds `cameraGranted` and an analytics provider. It is used only by the camera-permission-denied flow: `CameraPermissionDeniedView` builds it through `viewModel(modelClass = ...)` with the local store owner. It is also passed into `CameraPermissionDeniedBox`, `CancelCameraPermissionAction`, `PermissionSettingsClickAction`, `SelectCoroutine`, `CameraPermissionSettingsButton` and `CameraPermissionRedirect`. I am renaming it to `CameraPermissionDeniedViewModel` in the same package, `ixvilix.capture`. A typealias that keeps the old name would leave the confusing name in place, so a straight rename is better. Behaviour stays the same.

In this view, only the import and the type and `modelClass` references change. The store-owner lookup and the creation-extras fallback stay as they are. Other files probably still name the class, including tests, DI or resolver setup, and any keep rules that refer to the class name, so I still need to search for them. A compile plus the existing screen tests should be enough to confirm that the view model still resolves and that the redirect and settings actions still work.